The wallpaper service's offset and touch code is hard to read because its names mislead or say nothing. The counter called "stable frames" actually counts offset calls that move by more than 0.001, and a small move resets it, which is the opposite of what the name suggests. The touch handler uses terse names like wm, vWidth and rWidth, and casts values that are already floats. Related classes use names like sp and freq. The names should say what the values are, with no change at all to how offsets or touches behave.

In the offset handler, stableFrames goes up each time xOffset differs from lastOffset by more than 0.001f and goes back to zero on a smaller move. Once it passes 3, visible is set and renderer.setOffset is called. The comment above that block already describes it as counting moves, so the name is what's wrong, not the logic. I'm renaming it offsetMoves and keeping the field, its reset in resetState, the > 3 check and the 0.001f threshold as they are. Those values are what matter, and a rename that touched them would quietly change when the wallpaper shows its offset again.

In onTouchEvent, wm becomes windowManager and vWidth/vHeight become displayWidth/displayHeight. rWidth/rHeight become gridX/gridY, because they are coordinates on the 0..256 grid, not widths or heights. I'm also dropping the (float) casts on event.getX() and event.getY(), which already return float. Dividing a float by the int display size promotes to float, so the quotient, the floor and the later cast to float for renderer.onTouch all give the same values. A zero display size would divide the same way before and after, so that case doesn't change either. I could have left the casts in, but they suggest a conversion that isn't happening.

Other classes have the same problem and should be fixed together. In ShaderPaper and ShaderPaperDreamer, sp becomes preset. In ShaderPaper, freq becomes value, since it is read from the "value" extra and applySetting doesn't use it as a frequency. Because nothing should change in behavior, a test should pin down the existing results. A touch at x 540 on a 1080-wide display should still give grid 128. The offset should be applied only once more than three moves larger than 0.001 have been counted, and a smaller move should still reset the count.